The seat/drive price list crashes while binding a row whenever a price model's discount is null, empty or not a number. The old code assumed it always held a number string. Such rows should render normally and be treated as having no discount, so the struck-out original price stays hidden. A single bad value from the backend should not take down the screen.

In SeatDrivePriceAdapter's bind code, the discount is read with Double.valueOf(model.getDiscount()). A null string throws, and so do empty or non-numeric text. The existing comment even admits this. The value only feeds one check: if it is strictly between 0 and 10, tv_price2 is shown and the layout params of ll_price_layout are adjusted. Otherwise the original price stays hidden. So the simplest correct fallback is 10, which means "no discount" and keeps the same hidden path as a real 10.

I could wrap the call in a try/catch or add a null check. But the project's util package already sits next to ResourceUtils, and ParseUtils.parseFloat with a default probably handles both null and bad text in one call. That keeps the bind method flat. Float precision is fine for a comparison against 10 and 0. I'll update the comment to describe the default. A test should pin down three things: null, empty and "abc" all leave tv_price2 hidden without throwing; "8.5" shows it; "10" and "0" still hide it.